Two problems in CommonListInfo. First, a constructor accepts an isred argument but never stores it, so objects built through it lose that flag. Second, an entry whose postid is null compares unequal to itself, which breaks reflexivity and makes such entries hard to find or remove in collections.

The constructor that receives siteid, id, status2, time, btime, buytime and the rest also takes isred, but it assigns everything except that one. Whatever isred holds after construction is probably just the field's default. Assigning it alongside status2 fixes that. I should check whether other constructors have the same gap.

In equals, after the instanceof check, the code only returns true when postid is non-null and matches the other object's postid. The comment even says a null postid equals nothing, not even itself. That violates the equals contract, so list.remove(x) or contains(x) fails for such entries. I'll add an identity check, this == obj, right after instanceof. That makes x.equals(x) true without changing how distinct objects with null postids compare; they stay unequal. I'll update the comment to match. hashCode probably needs a look to stay consistent, but identity equality can't break it. Tests should pin three things: isred survives the constructor, a null-postid entry equals itself, and two distinct null-postid entries are still unequal.